The distribution holdings header row still calls the old app-context holder, the old tracker entry point and the old guide helper for horizontal auto-scroll. Those shared helpers have moved or been renamed, so this provider is out of step with the rest of the wealth module. It should use the current ones, with the same column-width tracking and auto-scroll behaviour as today.

Today DistributionStockHoldHeaderProvider imports AppContextHolder from the qb package. When the measured totalWidth differs from lastWidth, it reports the column split through LbTrackerManager.B with "10", "0" and a "t:…,n:…,e:…,c:…" payload. When the sort header is visible at position 0, it calls WealthGuideManager.autoScrollHorizontal on the header's scrollView. The sibling BaseFundDistributionProvider is moving to appcontext.AppContextHolder and a new RouteTable accessor in the same pass, so this provider has to follow or it will stop compiling once the old names go.

I am doing a pure rename. AppContextHolder comes from appcontext. The tracker call becomes LbTrackerManager.trackEvent with exactly the same three arguments. The auto-scroll moves to ResponseExtras.autoScrollHorizontal. I still need to confirm that ResponseExtras exposes that function with the same contract, and that trackEvent keeps the arguments in the same order, because a silent swap would corrupt the analytics. The conditions stay as they are: the lastWidth check, the visibility check and position 0. Afterwards I will look for any remaining references to qb.AppContextHolder or WealthGuideManager elsewhere. A test should confirm that the width event fires once per width change with an unchanged payload, and that auto-scroll runs only for the expanded header at position 0.